DockingView's public method for dismissing the docked view is named `hint()`, which looks like a typo and misleads callers into thinking it shows a hint rather than hiding the view. It should be called `hide()`, pairing clearly with `show()`, so the API reads correctly.

Right now `hint()` sets `dockingView` to GONE and removes it from `AwInSDK.parentLayout`, as long as both are non-null. The close button's click listener calls it. The comment on `show()` also refers to `hint()`, warning that adding `dockingView` while it still has a parent throws IllegalStateException. The name is simply a misspelling of "hide". Every reader has to guess what it means, and it sits oddly next to `show()`.

I rename it to `hide()` and update the internal click-listener call and the `show()` comment. The behaviour stays exactly the same. Because the method is public, any callers elsewhere in the project still use `hint()` and will stop compiling, so I need to search for them and rename them too. A thin `hint()` alias would avoid that, but it keeps the confusing name alive. This fits a wider naming cleanup I'm doing in other classes. No new test is needed beyond a successful build. If there is an existing show, hide, show sequence test, it should still pass with no exception.